The media scan callback still reads each screen's launchCount counter, which is going away as part of the wider field cleanup in the three activities. Once that field is gone the listener no longer builds. It should stop depending on it while keeping its do-nothing-after-scan behavior.

Right now onScanCompleted switches on source. For 0, 1 and anything else it reads the static launchCount of SteadyAIFirebaseActivity, SteadyAIPhotoEditActivity or SteadyAIPhotoEnhancementActivity into an unused local count, then returns. The comment confirms that nothing else happens after a scan, so the value is never used. The same launchCount reads show up in FirebaseClickListener, so removing or renaming that field in the activities breaks every one of these call sites together.

I'm pointing each read at a fixed int constant on the same activity instead. SteadyAIFirebaseActivity and SteadyAIPhotoEditActivity gain one set to 0, and SteadyAIPhotoEnhancementActivity still needs a look to make sure it gets the same constant. Deleting the dead locals outright would also work. I keep the reads so this listener matches FirebaseClickListener and the edit stays mechanical. A static final int is probably inlined at compile time, so these reads no longer touch the activity class at runtime, but nothing depends on that here. A test only needs to confirm that all three branches complete without doing anything.